When the time-to-pixel ratio is set outside the allowed zoom range, the pixel ratio is clamped but the dp-per-second value still reflects the raw, unclamped input. The two values then disagree, so anything reading the dp ratio sees an impossible zoom level. Both should always describe the same clamped ratio.

Right now setSecondToPixelRatio computes mDpsPerSec straight from the incoming pixelsPerSec. Only after that does it clamp mPixelsPerSec to the pixel equivalents of MIN_DP..MAX_DP. If a caller passes a value below or above that range, mPixelsPerSec ends up clamped while mDpsPerSec keeps the out-of-range value. Observers are notified after both fields change, so they can read two ratios that contradict each other. I could clamp the dp value separately against MIN_DP and MAX_DP. It is simpler and keeps one source of truth to derive mDpsPerSec from the already clamped mPixelsPerSec.

Rounding in DpConverter's px/dp round trip could in principle make mDpsPerSec differ slightly from MIN_DP or MAX_DP at the edges. That is probably acceptable, but worth a look. A test should set ratios below the minimum, above the maximum and inside the range, then check that mDpsPerSec equals pxToDp of mPixelsPerSec in every case.